Several places, including the per-app language setter in Prefs, look up classes by their name as a string and wrap that lookup in boilerplate that turns a missing class into an error. A renamed or mistyped class only fails at runtime. We want direct class references so the compiler catches such mistakes.

Right now the per-app language setter gets the "locale" system service, returns early if it is null, and looks up android.os.LocaleList through Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError, which is an Error, so the surrounding catch of Exception does not swallow it. That class is then used to find setApplicationLocales by reflection. The same method already builds a new android.os.LocaleList directly, so it is tied to the class at compile time anyway. The string lookup adds nothing but noise. I'll pass LocaleList.class to getMethod instead. A device without the class still fails with an error that escapes the catch, as it does today. A missing setApplicationLocales still throws NoSuchMethodException and is still ignored.

Because the class literal is written unqualified, Prefs probably needs an import for android.os.LocaleList; I still need to check that. The activities get the same cleanup. They drop the Class.forName lookups in ChatActivity, EditCharacterActivity, SettingsActivity and BottomNavHelper, and the fully qualified LoginActivity and MainActivity in ProfileActivity, and use plain class literals. A test should check that choosing a language still calls setApplicationLocales where the service exists. It should also check that every navigation path still opens the right screen with the same intent flags.